The launcher's promoted-apps strip and the exit screen read their cached ad lists from two different hidden folders on external storage (".Visu" and ".AppStudio"). Both should use one shared folder, ".Sampleco". The launcher also needs to line up with the current ad entry model and the ad-sync callback, whose names have changed. It should show a promoted app's name, and it must tell a main-ads update apart from an exit-ads update. Until this is done the launcher may read a stale or empty list and fall back to its placeholder entries.

Right now LauncherActivity builds adsFilePath from the external storage root plus "/.Visu/scripts/vs_mainAds.txt". At start-up it parses that file into AdItem objects, filling each name from the "app_name" key through setAppName. Where it needs them, it adds placeholder items taken from AdSyncThread.marketLinks and appNames at index i + 6. refreshAds returns early when there are fewer than three items; otherwise it sets appTitle4 to appTitle6 through getAppName. The AdListener2 it registers overrides onDataReady, which posts refreshAds 500 ms later on a Handler created inside runOnUiThread. It also overrides onFinished, which sets a static exit-ad flag.

The need comes from two places. First, the storage folder: ExitActivity is moving from ".AppStudio" to ".Sampleco" for vs_exitAds.txt, so the main ads file should sit under the same root. That gives one hidden folder per app instead of two unrelated names. Second, the shapes the launcher compiles against. AdItem now exposes getName and setName, and AdListener2 declares onMainAdsUpdated and onExitAdsUpdated. With the old names, the @Override annotations and the accessor calls won't compile. I could add getAppName or onDataReady aliases to those types instead, but that keeps two names for one thing. The new callback names also say which file changed, which matches what each override already does: main ads lead to refreshAds, exit ads set the flag. So I'm renaming at the call sites.

Edge cases come next. The JSON key "app_name" stays as it is; only the setter changes, so existing cached files still parse. A file left under ".Visu" is no longer read. Until a sync writes the new path, the launcher probably shows the placeholders or its layout defaults. I still need to check that AdSyncThread writes vs_mainAds.txt under ".Sampleco" and calls the renamed callbacks on the right events. If it doesn't, the strip would never refresh. The comment that mentions onDataReady should also name the new callback.

A test should pin down several things. adsFilePath should end in "/.Sampleco/scripts/vs_mainAds.txt". A parsed "app_name" should come back through getName into the titles. onMainAdsUpdated should trigger refreshAds on the UI thread after the delay, and onExitAdsUpdated should set the static exit-ad flag. With fewer than three items, refreshAds should leave the titles untouched.